In IPDStandardDelivery, getStandardDeliveries takes paired min/max bounds for packing department code and DIP number. The department pair is different: its upper bound is named departmentId, which reads as a single-department filter. The parameter should be named as the upper bound of the department number range, so callers and implementers pass the right value.

The interface method getStandardDeliveries takes a min/max pair for packing department code and for DIP number. After minDepartmentNo, though, the next long is called departmentId. That name breaks the pattern and suggests a department identifier rather than the upper end of a department-number range. Someone reading only the interface could pass an id where a maximum number is expected, or filter on the wrong value. The Javadoc above only notes that the last parameter is an int while the ids are longs. It says nothing about this pair.

I am renaming the parameter to maxDepartmentNo and keeping its type as long and its position unchanged. That keeps the signature binary- and source-compatible, so no callers need to change. Implementing classes may still use the old name in their own signatures, and they are worth a look for consistency. It is also worth checking that they really treat the value as an upper bound. A simple test would pass a range of department numbers and check that deliveries outside it are excluded.